A few spots in the e-book viewer and its search handler carry redundant casts, an `instanceof` check on a value that is already a Bitmap, and needless boxing and unboxing through `Integer.valueOf`/`Long.valueOf`. They add noise and IDE warnings. I want them simplified with behaviour left exactly as it is.

In `removeEldestEntry` the cache fetches the eldest entry into an `Object`, tests `instanceof Bitmap`, then casts. The map's `get` probably already returns `Bitmap`, which is worth confirming from the cache's type parameters. If it does, a plain `Bitmap` local with a null check does the same job, because `instanceof` is already false for null. The recycle call and the log line stay as they are. The landscape `bitSize` wraps `getBitSizeLand()` in a `(float)` cast, which is unneeded if that method returns an int or a float, since either widens implicitly. `getDecToHex` boxes `dec` with `Long.valueOf` only to unbox it again for `Long.toHexString`. Passing the int directly widens it to long the same way, so negative inputs give the same sign-extended hex as before.

In `SearchHandler`, `mCurPage` is set through `Integer.valueOf(getPageIdx(...))`, which boxes and then auto-unboxes. Assigning the result directly is equivalent, probably because `getPageIdx` returns an int. Nothing here should change what the code does, so no new test is needed. Existing tests for hex padding and page lookup should still pass unchanged.